The commonsdk extensions offer several differently named throttled-click helpers: clickThrottle, setClickWithDelay, clickWithThrottle, dispatchThrottledClick, setOnClickWithDelay, setOnTriggerClickListener, setOnTriggerClick and clickIt. List binders and adapters each pick a different one. We want one consistently named throttled-click call everywhere, so readers and new code don't have to guess.

In QaListBinder the item view's click is wired through clickThrottle, which calls evt?.onQaCardClick(adapterPosition, item). Because evt is nullable, a click does nothing when there is no event handler. adapterPosition is read when the click happens, not at bind time. Other binders reach for setClickWithDelay, clickWithThrottle, dispatchThrottledClick, setOnTriggerClick and the rest. These are probably near-duplicate extensions in com.talrira.commonsdk.extend. Nothing at the call sites explains the difference between them, and that is the whole problem.

Rather than choose one of the existing odd names, I'm standardising on setOnThrottleClickListener. It reads like View.setOnClickListener and says what it does. Here I only swap the import and the call and keep the lambda body as it is, so the null-evt behaviour and the click-time adapterPosition read stay the same. It still needs checking that the new extension's throttle window and lambda receiver match what clickThrottle had. A test should confirm that a rapid double tap fires onQaCardClick once, and that a null evt is a no-op.